When remote supervisor authorisation is switched on, a cashier on one till can send a request to a supervisor. Nothing on the supervisor's own till ever listens for these requests or shows them, so they never come up and the cashier just waits. The supervisor's till should pick up incoming requests after login and put them in front of him so he can approve or reject them.

Today, after login JRootApp adds m_principalapp to the card container, shows it and calls activate(), and that is all. The RemoteFunctionAuthorizationManager can send a request from the cashier's JPanelSupervisorAutorization, but no code on the receiving side starts the manager listening or opens anything when a request arrives. One cause is that there is no receiver, so the fix belongs at the point of login, right after activate(). I will get the manager from the injector. Only if isEnabled() is true do I call listen() and register an update callback. A m_bRemoteListening flag makes sure this happens once, because logging out and back in runs the same path again and would otherwise stack up listeners. The callback probably fires off the EDT, so it hops over with SwingUtilities.invokeLater. It opens a RemoteAuthorizationPanel only when hasRequests() is true and no panel is already showing. That avoids a pile of windows when several updates arrive. The panel disposes on close and is centred on the root.

One thing still needs a look. The requests are meant for the user who is logged in, but this listener is set up once and keeps running after a user switch. I want to check whether the manager filters requests per user itself. The sender's side probably needs its own change: the manager holds callbacks only weakly, so the dialog must keep a strong reference to its own. Also, reading allowsremotesupervise from the function table has to be real for any function to go remote. A test should run two tills, send a request from the cashier, see it appear on the supervisor's till, approve it there, and then assert that the function is granted.